In ItemImpressionManagerTest, the step that waits for the IMPRESSIONS event to reach the fake backend calls a bare `waitUntil` that is not the backend test utilities' helper. The test should wait with the backend's own helper, so the check on the posted event runs only once the backend has actually received it.

After running `ImpressionFlushTask(manager).run()`, the test builds `posted` by filtering `backend.trackedEvents` for `event_type` "IMPRESSIONS", then calls `waitUntil { posted().isNotEmpty() }` before taking `posted().single()`. The file already imports helpers from the `backend` package (`Backend`, `signUpAndLogIn`, `startForTheApp`), but not `waitUntil`. So the bare name probably resolves to some other `waitUntil`, or is ambiguous or missing. Its timeout or polling would then not fit the backend's event tracking, and the wait could be wrong or the test might not compile.

I'll import `backend.waitUntil` explicitly under an alias, `waitForBackend`, and use that at the call site. The alias keeps it from clashing with any other `waitUntil` in scope and makes plain which helper is polling. I still need to check whether other `waitUntil` calls in the file rely on the other meaning. The test should still pin down that exactly one IMPRESSIONS event arrives and that its `data` parses.